The cart screen class in app.catalog is being renamed, and the booking screen still refers to it by its old name. It reads and writes the shared cart state through that class: the multiple-drugstores flag, the selected payment method, and the promo code and its applied flag. It also opens a fresh cart screen when the user goes back to the cart. All of this needs to point at the renamed class so the project builds. Payment selection, order submission and the return to the cart must behave exactly as they do today.

The booking fragment leans on the cart fragment in two ways. First, it uses static fields as shared state. It reads hasMultipleDrugstores to decide the default payment method. It also uses that flag to decide whether payment3 gets a click listener, which warning to show, and whether showBookingNotice runs. selectPaymentMethod writes the chosen index into cartMessageCount. The order request sends that value as payment_id, and outside yandexDelivery mode it is also saved to the LastSelectedPayment or LastSelectedPaymentDelivery preference. promoCode and isPromoApplied decide whether "promocode" goes into the populate request, and promoCode alone decides it for the order request. Second, the method that returns to the cart replaces content_wrapper with a new cart fragment instance, uses transition 4097, and adds the transaction to the back stack.

Because the cart class in app.catalog is now CartFragment4, every one of these references has to follow it: the import, each static field access, and the constructor call in the fragment transaction. No logic here is meant to change. The conditions, the JSON keys, the preference names and the transaction setup all stay the same. Only the class they are qualified by changes.

One alternative is to keep a thin CartFragment that extends the renamed class, so old call sites keep compiling. Static fields reached through a subclass name would still resolve to the same storage, so the state would not split. I still prefer updating the references directly. A leftover subclass would be a second fragment type that the back-stack code could instantiate. It would also invite confusion about which class owns the state, and the sibling booking-after-auth fragment and the click listeners are being moved to CartFragment4 anyway. A full switch leaves one class that owns the state.

The edge case I care about most is that this state is shared across screens. CartBookingAfterAuthFragment sets cartMessageCount to 1 when there is a delivery address, and this fragment reads the same field when it builds payment_id. CartActionClickListener and CartClickListener2 read promoCode and isPromoApplied the same way. If any one site were left on an old class that still existed, the screens would quietly disagree about the payment method or the promo code. So the switch has to be complete. I also need to keep the two promo checks as they are. The populate path requires isPromoApplied and a non-empty code. The order path ignores isPromoApplied and only excludes "" and the literal "null". I leave that difference untouched.

Other files outside this one probably still import the old name. I need to search the whole project for remaining references to app.catalog.CartFragment, including any layout or navigation resources that name the fragment class. I should also check that the cart class itself declares all the static members used here under the same names.

For tests, the build compiling is the first check. Beyond that, a test should pin down a few behaviours. Calling selectPaymentMethod with an index stores it in CartFragment4.cartMessageCount. The order body carries that value as payment_id. "promocode" appears in the populate body only when isPromoApplied is true and the code is non-empty. With hasMultipleDrugstores set, payment3 gets no click listener. Going back to the cart puts a CartFragment4 into content_wrapper and adds the transaction to the back stack.